The binding classes do their child-view lookups through several different homegrown ViewFinder helpers, each in its own package (bindinghelpers, binding, views). WebPageBinding uses the one in bindinghelpers. Keeping separate copies of the same lookup logic means they can drift apart in behavior, and any fix has to be made in each copy. I want WebPageBinding, and the other binding classes alongside it, to look up their child views through the standard AndroidX view-binding lookup. Missing-view reporting should stay as it is: the first absent id is still reported through the existing error path.

WebPageBinding's bind method walks a labeled missingId block. For each view it first stores the numeric id in id, then calls ViewFinder.findView from the bindinghelpers package, casts the result to the expected type (Toolbar, TextView, ImageView, AppBarLayout, AdvancedWebView, ProgressBar), and breaks out of the block when the result is null. A break leads to the error that names the stored id. The lookup helper is the only part I need to change. The cast, the null check and the order of ids all stay exactly as they are.

The cause is duplication. Other binding classes import their own ViewFinder from binding or views, and one of them calls findRequiredView instead. I am replacing all of these with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when a view is absent. That fits the existing null-check-and-break pattern. A helper with "required" semantics that throws would bypass the id-tracking error path, so I avoid that style. I am also not picking one of the homegrown helpers to keep, because that would leave a private copy to maintain. I still need to confirm the viewbinding artifact is on the module's classpath. Some sibling classes also now import their R class so their R.id references resolve. WebPageBinding uses literal ids and needs no such import.

The comment on the webView lookup still holds: a plain WebView under id 2131364021 throws ClassCastException at the cast rather than reaching the missing-view branch. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll check for other callers first. A test should inflate the layout with one child missing and assert that the error names that first missing id. A second test should check that a complete layout binds all seven fields without nulls.